The Base64 helpers in Utils have confusing names: the encoder is called `encodeDecode`, and the decoder is the misspelled `cotentDecode`. Callers can't tell from the name which direction each one goes. Give them clear names that say they encode and decode post content, and update every call site so the code reads correctly.

Right now `Utils.encodeDecode` turns text into Base64 of its UTF-8 bytes with NO_WRAP. `Utils.cotentDecode` turns server content back into text and returns "" for null. Neither name says which way it converts, and one has a typo. I'm renaming them to `encodeContent` and `decodeContent`, which pairs them with the "content" fields they handle. I'm doing a plain rename and leaving both bodies alone, so behaviour stays the same. I'm not keeping deprecated aliases, because every caller is inside the app.

The rename touches every caller. The decode side covers adapters, fragments and activities such as UserDynamicFragment's social_content, CommentAdapter and AnnunciateAdapter. The encode side covers reply sending in DynamicDetailsActivity, CommentFDAdapter, FDLVAdapter and the UploadContent service. The comment in FDLVAdapter that names the old method also needs updating. CoreRulesTest already checks the round trip with Chinese text and emoji, that "中" encodes to "5Lit", and that the output is plain Base64. It only needs the new names so it keeps pinning that behaviour.